The click listener on the profile screen, and many similar listeners, dialogs and tasks elsewhere, contain bare statements like `owner.getClass();` whose result is thrown away. They read as leftover noise and make readers wonder whether they matter. I want these discarded calls gone so each handler states only what it actually does. Every action (announcements, messages, online toggle, verification and the rest) must behave exactly as before for a normal, non-null owner.

In `ProfileClickListener.onClick`, several branches (actions 0, 2, 4, 6, 8 and the fallthrough that opens `VerifyActivity`) call `owner.getClass()` and discard the result. Its only effect is to throw `NullPointerException` when `owner` is null. In action 2 and the fallthrough, `owner.startActivity(...)` and `owner.requireContext()` dereference `owner` immediately afterward, so the call adds nothing there. In action 0 the fragment is only passed to `new AnnouncementCallback(owner)`, so a null owner would no longer fail at click time. I still need to confirm that `owner` is set once and never null, probably through the constructor, before I treat that difference as irrelevant. The same bare `getClass()` pattern sits in the scroll listeners, dialog listeners, `ProfileActionTask`, `PollingTask` and others. I am removing it across those files consistently rather than adding explicit `Objects.requireNonNull` calls, because nothing in these handlers expects or handles a null target.

I am leaving the unused `String[] sortKeys = HallFragment.SORT_KEYS;` locals alone. Reading that static field may trigger class initialization, and changing it is outside this cleanup. Some comments in other files explain the `getClass()` null check, such as the one in `SelectionConsumer`. Those comments now describe nothing and should be dropped or reworded. Tests should pin each action's visible effect for a valid owner. Action 2 starts `MessagesActivity`, an action outside 0 to 8 starts `VerifyActivity`, action 0 runs `ApiRequest(1)` with an announcement callback, and action 4 still takes the login-dialog path when there is no worker session.